The meeting flow opens profile and photo-album screens for result using a bare literal 93, repeated in several places. The request code must stay identical wherever it is sent and checked, or votes made on the opened profile are lost. This should be defined once and shared.

In MeetingTabMeetPeopleFragment, opening a user's gallery or profile builds NavArgs with NavArgs.Factory.createActivityArgs, picking PHOTO_ALBUM or PROFILE_VIEWING, and passes the literal 93 as the request code. MeetingDetailUserActivity also starts those screens with 93, and its onActivityResult only forwards MEETING_VOTE_DATA when requestCode equals 93. Nothing ties these copies together. A typo or a one-sided edit would silently drop votes, and the comment there is the only warning. So I want a single named constant, REQUEST_CODE_MEETING, in the shared core AppConstants, since both the fragment and the activity can reach that class.

In this fragment I only import AppConstants and pass the constant in place of 93. The animations and destination choice stay the same. The activity needs the same swap at its launch site and in its onActivityResult check, and its comment should stop naming the number. I should probably also search for any other 93 used in this flow. While doing this, I can tidy the report navigator's literal 12 into ReportActivity.REPORT_REQUEST_CODE. A test should check that launching from the fragment uses a request code equal to the one the activity accepts, and that a vote still comes back to the caller.